The message handlers that broadcast incoming server messages to the host app spell out their action names and extra keys as raw string literals. Official, alarm, notify and fault messages each repeat them. These names are a contract with the app's receiver, so they should be defined once, where the SDK and its consumers share them, to prevent typos and drift between handlers.

Right now OfficialHandler builds its broadcast Intent with the literal action "com.machtalk.sdk.msgOfficial". It also sets the extras "msgDetailInfo" (the JSON string), "userId" (the user's openId) and "isOfflineMsg", which is always false here. The alarm, notify and fault handlers copy the same key strings, each with its own action. A receiver in the host app has to match these exactly. One misspelling in one handler would silently drop the data. I want every handler to reference shared constants in the exported Constant class instead.

I'm doing this as a sweep across the handlers rather than as a per-handler private constant. The point is one source of truth, and that source sits in the export package, so app code can use it too. The constants have to keep the exact existing string values. Otherwise receivers that already match on the old literals break. Nothing else here changes: the component name, the offline flag value, and the permission-based send stay as they are. A test should capture the Intent and assert its action and extra keys equal the previous literal strings.